The view-lookup code in the app's fragments wraps each `findViewById` call in a redundant cast, such as `(TextView)` or `(RecyclerView)`. This adds clutter and draws lint warnings about unnecessary casts. Across the fragments, including the My Predictions bottom sheet, these lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In `Set_all_id` of `Fragment_my_predictions`, each field is filled by `view.findViewById(...)` wrapped in an explicit cast. The fields are `swipeRefreshLayout`, `avLoadingIndicatorView`, the two image views, the two text views and `recyclerView`. Since `findViewById` is generic and infers its return type from the assignment target, probably on the current compile SDK, the casts add nothing. I'll drop them and leave each field, ID and assignment order alone. The `LinearLayoutManager` setup on `recyclerView` also stays as it is.

I could convert to view binding or a library-driven lookup instead. That would be a much larger change across many fragments and layouts, though. Plain cast removal carries almost no risk, and the same edit goes into the other fragments' `Set_all_id` methods for consistency. The one edge case is a field declared as a supertype, where inference would still compile, so nothing changes at runtime. No new test is needed. A build will check that the types still line up, and opening the bottom sheet will check that the views bind as before.